The order-notice fetch has three faults. It runs its network and database work through a handler that probably belongs to the main thread, so a slow server can stall the app. One hotel-type message that has no places stops every message after it in the same batch from being shown or stored, and an empty place list crashes the loop. When looking up the latest stored notice id fails, the error path can itself crash. The fetch should run off the main thread, skip only the bad hotel message, and survive a broken notice store. Even with the order switch off, the cancel request must still go out.

Today getOrderNoticeThread builds noticeTask and posts it to getNoticeHandler, the same handler the task uses to hand its result back. That handler is probably bound to the main looper, so all the SOAP and SQLite work runs on the UI thread. I want a dedicated HandlerThread, created lazily the first time the method runs and then reused. Its handler runs the task, while getNoticeHandler keeps its job of receiving the result. Removing a pending noticeTask has to move to the new handler too. Otherwise a repeated start would no longer cancel the earlier run, because that run now sits on the other queue. Starting a new thread on every call would leave threads piling up, which is why I keep one and reuse it.

In the filter loop, a "酒店类" message whose first place has type "null" hits a return. That drops the whole rest of the list, not just that message. It also calls get(0) with no size check, so an empty PoIInfo list throws. Treating an empty list the same as a "null" first place and using continue drops only that message. The latest-id lookup has its own problem: if the query throws, cursor is still null. The catch then calls cursor.close(), and that NullPointerException escapes the handler meant to absorb the failure. A null check there is enough.

Tests should pin down three cases. A hotel notice with an empty PoIInfo should leave the traffic, weather and care notices posted, three in total. With the orderCheck switch off and the OrderNotice table dropped, the GetOrderMessage request should still be sent, and its ReplyMessageID should probably be "0". Because the work now finishes on a background looper, the Phone.wake helper has to idle the non-main loopers and then the main looper before it counts notifications. Alongside this, NoticeService should update NetPath.lastTime only when a fetch actually starts, and a test should show that a skipped start keeps the old time.